In DFPMidDetailAds, the value we send as the "device_id" custom targeting key is held in variables and a parameter called appId. It is really the GAID read through PreferencesManager, not an application identifier. That name misleads anyone reading or changing the ad targeting code. They could think an app id is being sent, or pass the wrong value into the public helper that sets device targeting. Please make the naming match what the value is, across the mid-detail ad loading paths and the helper they share. Nothing that is sent to Ad Manager should change.

Right now the refresh-request path declares a local appId, starts it as an empty string, then assigns it from PreferencesManager.getInstance(context).getGAID(). If TextUtils.isEmpty says it is empty, it falls back to "". It is then passed to addCustomTargeting("device_id", ...) next to site_url. The POB path, loadMidDetailPOBAds, also reads the GAID into a local named appId. The config listener lambda captures that local and hands it to the public static applyDeviceTargeting(String appId, ...), which puts it on the builder under "device_id". Each use puts a device advertising id under a name that suggests an app id.

The mismatch is only in naming. The key sent is already "device_id", and the comments already call the value the stored GAID. So the fix is to rename the local in both methods and the helper's parameter to deviceId, so that the identifier, the comments and the targeting key all agree. I could rename it to gaid instead, but deviceId matches the targeting key this value exists to fill. It also keeps the name correct if the source of the id ever changes.

Behaviour has to stay identical. The empty-string fallback stays as it is. In the POB path, the value is still read once before the listener is set and captured by the lambda. Java requires that captured local to be effectively final, and a plain rename keeps that true. The lambda body is one place where a missed rename would break the build or quietly point at something else. I'll check that no other appId is in scope inside these methods, so the rename doesn't shadow or collide with anything.

Renaming a parameter of a public static method doesn't change its signature for callers. Java call sites pass values by position, so any other classes that call applyDeviceTargeting keep compiling without edits. It is still worth searching the project for other callers and for similar appId-named GAID variables in sibling ad classes. Those should probably get the same fix in their own change, but I won't assume they exist.

Since this is a pure rename, a test should confirm that the output hasn't changed. When the GAID is set, both the refresh request and the builder passed through applyDeviceTargeting carry "device_id" with that value. When the GAID is null or empty, the refresh request carries an empty string. Checking the custom targeting on the built request in those cases is enough.